The album list screen's code uses names that misdescribe what they hold. The list field for the album grid is called as if it held songs inside albums, but it holds one entry per album. The column array passed to the media query is named like selection arguments, though it is the set of columns to fetch. A column index is named like a song count, and the Show/Hide string for the album-art toast has an unclear name. I want these renamed to say what they are, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps one public list of TrackInfo entries under the name ListSongsInalbums. loadAlbums queries MediaStore.Audio.Albums and appends one TrackInfo per album row to that list. The album name goes into the artist field, and the song count goes into trackNumber. It then returns the same list. onCreateView assigns the result to the field, and so does the show-all handler after clearing. onItemClick reads the album name from the entry at the clicked position. The search handler walks the list backwards and removes entries whose name does not contain the query. Every one of these is a list of albums, so the current name misleads anyone reading the code. The same goes for the local names in loadAlbums. The string array passed as the second argument to musicResolver.query is the projection, but it is called selectionArgs, which is the name of a different parameter of the same call. numSongs holds a column index from getColumnIndexOrThrow, not a count. And aura tells nothing about holding "Show" or "Hide".

The fix is pure renaming. The field becomes albums, the array becomes projection, the index becomes numSongsColumn to match idColumn and albumColumn, and the toast prefix becomes showOrHide. I'm deliberately not touching structure. The code has its own oddities that a cleanup might reach for: the album name stored in artist, the count stored in trackNumber, the clear before a reassignment, and the new ArrayList immediately followed by loadAlbums. That reassignment is tied to the fact that loadAlbums appends to the field rather than building its own list. Changing any of that alters data flow. It would mix a behavioural change into a rename and make it harder to review. Those are for separate work.

Order matters in two places. In onCreateView the field must still be set to a fresh list before loadAlbums runs, because loadAlbums calls add on the field. In the show-all handler the clear must still come before loadAlbums, or the albums already in the list get doubled. A rename keeps both orders as they are. I just have to rename every use consistently, including the return in loadAlbums and all four uses inside the search loop.

The field is public, so other classes could reach it by its old name. Before renaming I need to search the project for ListSongsInalbums. If something outside the fragment uses it, that code has to be renamed along with it or the build breaks. The javadoc on loadAlbums names the field in prose, so I'll update it to refer to the albums field. The comment above the clear in the show-all handler doesn't name the field and stays as is. The toast text built from the renamed variable is unchanged, still "Show" or "Hide" followed by " Album_music Image".

The edge cases are the ones the code already handles, and they should behave exactly as before. A null cursor leaves the list as it was. An empty cursor adds nothing. The search loop keeps null entries and entries with a null name, and an empty query removes nothing. None of this depends on the names, but I'll read the renamed conditions carefully. The nested null checks and the contains comparison must reference the same list, and I mustn't drop the negation.

Since nothing observable should change, a test should pin down the existing behaviour. Loading should give one entry per album in ascending name order, with the name in artist and the count in trackNumber. Clicking position n should send the name at index n as the album_name extra. A search should remove only non-matching names, case-insensitively. Show-all should restore the full list without duplicates. The toast should read the same for both settings. If these pass before and after, the rename is sound.